Video uploads always go to the storage provider's automatically chosen upload host, even when the app's environment settings name a different upload server. When such a server is configured, uploads should go there instead, so builds aimed at a local or test backend do not push recordings to the public service.

Today the upload manager builds its Qiniu `Configuration` with `Zone.httpAutoZone` unconditionally. The singleton `UploadManager` built from it resolves hosts through Qiniu's own lookup, so `Env.getUploadServerPrefix()` has no effect on uploads. I want a custom `Zone` whose `upHost` returns a `ServiceAddress` built from that prefix. `upHostBackup` should return the same address, so a failed attempt cannot fall back to a public host. `preQuery` should call `complete.onSuccess()` directly, since there is no region to look up.

The anonymous zone reads `Env.getUploadServerPrefix()` on every call instead of capturing it once. That way the shared manager picks up the current value at upload time. The choice between the auto zone and the local zone still happens once, in the private constructor. If the prefix is null at that moment, the manager keeps using the auto zone for its whole lifetime, so I need to check when `Env` gets populated relative to the first upload. If the prefix is cleared after the manager is built with the local zone, `upHost` would build a `ServiceAddress` from null. That path also needs a look.

A test should check three things. With a prefix set, `upHost` and `upHostBackup` both return that prefix. `preQuery` reports success without doing any network work. With no prefix, the configuration still uses `Zone.httpAutoZone`.